The analytics setup in our main Android activity no longer builds against the Google Analytics library. It refers to the hit builder classes in a form the compiler rejects, and it calls a method with an unclear one-letter name to switch off real reporting in debug builds. I want this setup to use the library's normal public API. Debug builds must still avoid sending real hits, and the event, app-view, transaction and item builders must still be ready for the rest of the game to use.

Right now the activity imports `HitBuilders$EventBuilder`, `HitBuilders$AppViewBuilder`, `HitBuilders$TransactionBuilder` and `HitBuilders$ItemBuilder` and creates them with `new`. In source code, nested classes are referenced with a dot, not a dollar sign, so this does not compile. The call `analytics.a(DebugInfo.isDebug())` is also unclear: it is not a method I can point to in the library's public API. The intent seems plain from context, though. It takes the debug flag, and right after it the logger level is lowered in debug, so it is meant to put analytics into dry-run mode. I'll use `setDryRun`.

I'll import the nested builders through `HitBuilders.` and create them by their simple names. Writing `new HitBuilders.EventBuilder()` at each site would also work. Importing them keeps the four assignments to `Game.eventBuilder` and the others short. The debug log-level call and the `newTracker(trackingId)` path stay as they are.

This can't stay local. `PlatformBridge` uses these builders and `Game.tracker` through methods like `serialize`, `submit`, `update` and `setUuid`. Those need to move to the real API: `setCategory`/`setAction`/`setLabel`/`setValue`, `send(build())`, `setCustomDimension`, and `setScreenName`. The field types on `Game` probably need checking too. One edge case is that `Game.tracker` is only assigned under a condition, so it may be null while the builders still exist. Callers that dereference it directly should probably get a look. A test should confirm that the project compiles, that dry run is on exactly when `DebugInfo.isDebug()` is true, and that all four builders are non-null after setup.